The search-by-category screen doesn't compile. It imports its view binding from a bare `databinding` package, but the binding for the search_category layout lives under the app's own `com.belmevex.zendevo.databinding` package. The screen also sets the tab label font through a `textFont` property that `CustomTextView` doesn't expose that way. Fix both so the screen builds again and the selected tab still shows its distinct font.

SearchCategoryActivity extends BaseActivity<SearchCategoryBinding>, but it imports that binding from `databinding.SearchCategoryBinding`. The generated binding class is declared in `com.belmevex.zendevo.databinding`. It has `ibBack`, `searchView`, `tabPager` (a ViewTabPagerForumBinding) and `adsContainer` (a LayoutAdsBannerBinding), so the import has to point there. One other import looks similar: `extensions.expandSearchView` also lacks the app prefix. That is probably wrong as well, but I'll check it before touching it. In the tab setup and in TabFontListener, the code assigns `view.textFont = "1"` or `"0"`. That Kotlin property syntax only works if CustomTextView exposes a getter and setter pair that Kotlin can see. It probably has only a setter, so I'll call `setTextFont(...)` directly, with the same "1" for the selected tab and "0" for the others.

The logic stays the same. The first layout marks the tab at `selectedTabPosition` with "1", and the listener flips the font on select and unselect. `onTabReselected` is left alone. The safe-cast `as? CustomTextView` still makes the listener a no-op for tabs without that custom view. To test this, build the screen, check that the tab at `selectedTabPosition` starts with the "1" font, and check that switching tabs moves the "1" font to the new tab and sets the old one back to "0".